Several small bugs in the Spine skeleton actor. Drawing without an effect still swaps the batch shader back afterward. Asking whether an animation is playing can crash when track 0 is empty. Removing an actor that has no parent still returns it to the pool. The skeleton's world transform is computed from a stale position, so rendering lags a frame behind the actor.

Right now onPostDraw always calls batch.setShader(oldShader), whether or not an effect was applied. That probably runs even when onPreDraw never swapped shaders, which would overwrite whatever shader the batch had. I'll restore only when hasEffect() is true. The pre-draw side still needs a look to confirm it swaps under that same condition. In isPlayingAnimation, state.getTracks().size > 0 does not mean track 0 holds an entry. getCurrent(0) can return null after a track is cleared, so I'll add a null check before calling getAnimation().

remove() calls free() unconditionally. If remove() runs on an actor that is already detached, it would be freed to the pool twice. Guarding on getParent() != null limits pooling to actors that are actually attached. The pool's reset path should be checked in case it calls remove() itself.

In updateSkeletonWorldTransform, updateWorldTransform() runs before setPosition, so the bones are computed from last frame's position. Moving the call after setPosition fixes that.

Tests should cover several cases: an empty track 0 returns false; a double remove frees only once; the bone world position matches the actor right after one move; and a draw without an effect leaves the batch shader unchanged.